The chat screen still loads its blocked-word list from the old profanity word holder, through a field of its own, while the chat list, registration and profile editing have moved to the shared word lists. The chat screen should filter against the same blocked-words list as the chat list, so the two cannot drift apart.

When the observed value is TRUE, `ChatActivityInitObserver` gets the activity's `ChatViewModel`, takes `ProfanityWords.WORDS` as the word list, and then reads `textSearchProvider`, calling `Intrinsics.m` if it is null. The other call sites are moving off `ProfanityWords` onto `GenderOptionBinding`: `ChatListFragment` passes `GenderOptionBinding.blockedWords` to `showBlockedWords`, `EditProfileFragment` uses its `adultWords` and `contactWords`, and `RegisterDetailsFragment` switches its import. This observer is the one place that used a differently named field, `WORDS`. That means the chat screen may not have been filtering against the chat list's list at all.

I will point it at `GenderOptionBinding.blockedWords` rather than keep `ProfanityWords` as a forwarding alias. Two holders would invite drift and leave the old class alive. Because this file is Java, I still need to check that `blockedWords` is reachable as a static `List<String>` and not only through a Kotlin getter. The TRUE gate and the null-provider check stay as they are. A test should confirm that, on TRUE, the provider receives the same list the chat list shows.